M4A files are currently classified as video, so they show up with video files and get video handling even though they contain only audio. They should count as audio, alongside WAV, MP3 and OGG, so that users see and open them correctly.

In FileExtensions, the extension groups are single uppercase strings joined by SEPARATOR. "m4a" sits in videoExtensions, and audioExtensions holds only wav, mp3 and ogg. Any M4A file is therefore treated as video. The fix is to move the entry from the video group into the audio group. I won't list it in both groups, because a file should fall into exactly one category. The old doc comment on audioExtensions claimed that a substring test for "MP" still matches. That describes a partial-match lookup, which could let a short token or a neighbouring extension match the wrong group.

I'll update the comment so it lists M4A and says the string is split at the separator. The code in FileUtils that reads these strings still needs a look to confirm it really splits on SEPARATOR rather than calling contains() on the whole string. If it does a substring match, then where "m4a" sits in the list could matter. A test should check that a ".m4a" file comes out as audio and not video, that ".mp4" stays video, and that uppercase ".M4A" is handled the same way.